The push SDK's internal classes have been reorganized: the controller, the persistent cache, the static utilities, the logger accessor and the listener that reports channel problems all have new homes and names. The light-push handler still refers to the old ones, so it no longer fits with the rest of the SDK. Move it onto the new collaborators without changing what it does. Light pushes must still be held back while the app is in the foreground, deduplicated, persisted and restored, and a failed launch must still be reported to the listener.

LightPusher holds a queue of pending light pushes and delivers them. In sendLightPushes it reads PushController.initialized, which setAppForeground writes as the foreground flag, and returns false while that flag is true. Otherwise it takes each pending entry and checks that the target package has both the light-push activity and an activity for the push's scheme. It starts the activity, and on any Throwable it reports code 2 to its PushListener through onEvent and stops the loop. After that it clears the persisted list in PushCache and the in-memory list. showLightPush, notifySendLightPush, restoreCachedPushes and the foreground handling use the same group of classes: PushController for state and alias deduplication, PushCache for persistence, PushUtils for component lookup, icons and the Flyme check, and PushLogger.getInstance for logging.

Those classes have been reorganized elsewhere in the SDK. The code around this class already uses PushManager.getInstance, PushConfig.getInstance and PushLogger.getLogger, so this class has to switch to the same names. The mapping is direct. PushController becomes PushManager, including the static initialized field and isAliasAllowed. PushCache becomes PushConfig, and PushUtils becomes PushHelper. The logger accessor becomes getLogger. The listener type becomes ChannelStateListener, whose callback is onResult, and the failed-launch path reports the same code 2 through it. I am not rewriting any logic here. The foreground check still reads the same static flag, now on PushManager, and setAppForeground still updates it only on a real change and posts message 16.

One call deserves more than a rename. The boolean getLightPush(2) on the old cache shared its name with the list-returning getLightPush() used in restoreCachedPushes, although the two mean quite different things. On PushConfig the boolean lookup is isNoWake(2). That name states what it checks: the stored flag that forbids waking other apps, so notifySendLightPush drops the push without queuing it. The list accessors keep their names, getLightPush, setLightPush and clearLightPush, so the persistence round trip reads the same as before.

I want to keep a few edge behaviours exactly as they are. restoreCachedPushes replaces pendingPushes only when the stored list is non-null and otherwise keeps the current entries. The small icon id is looked up once through the resource name "stat_sys_third_app_notify" and retried only while it is 0. When message 17 is still pending as the app goes to the foreground, it is removed and the stored light pushes are cleared. When sendLightPushes returns false, pendingPushes is written back to persistent storage. Log text stays the same, including its existing spelling, so anything that filters logs keeps working.

Anything that constructs LightPusher has to pass a ChannelStateListener now. Whoever handles result code 2 needs to implement onResult instead of onEvent, and those call sites still need a look. Any remaining references to PushController, PushCache or PushUtils in other classes have to move as well, or the build will catch them.

Tests should confirm that behaviour did not change. With the foreground flag set, sendLightPushes returns false and nothing starts. If an activity launch throws, onResult(2) is called once, the loop stops, and both the persisted and in-memory lists are cleared. With the no-wake flag for key 2 set, notifySendLightPush queues nothing. A missing token also stops both notify paths. restoreCachedPushes keeps the existing list when storage returns null. A payload whose id is rejected by isAliasAllowed is not shown a second time.